In UseProtocolDialog's init, the local variable that holds the app's other name (from R.string.app_other_name) is called userAgreement. That name is misleading: readers expect agreement text, not the app name that gets highlighted. Rename it so it says what it holds, with no change in behavior.

In init, I load R.string.app_other_name into a local called userAgreement. I pass it as the format argument to R.string.user_agreement_and_privacy_policy_context and then use it to find the range for the ForegroundColorSpan. The value is the app's name, not the agreement text. The current name makes the span look like it colors the agreement link. The explanatory comment repeats that misleading name. I am renaming the local to appName and updating every use: the format argument, both indexOf calls, the length used for the span end, and the comment.

This is a pure rename, so behavior stays the same. The span still covers only the first occurrence. setSpan still throws if the formatted string lacks the name, which the comment already documents. I considered moving the indexOf result into its own variable, but that goes beyond a rename, so I am leaving it alone. The variable is local, so nothing else needs to change. Compiling and opening the dialog once is enough to confirm the name still appears colored.